The packet parsers for other settings, including the 3G dongle and admin date/time ones, name their parameters paramArrayOfByte, paramInt and paramByte. These names say nothing about what the values are. Reading or reviewing the parsing code is harder than it should be, and the log messages and comments already speak of "pkt" and "b". I want the parameters named for what they hold: the packet buffer, the read offset and the single byte. The names should match across all these parser classes. Parsing results, return codes and log output must stay exactly as they are.

In OtherSettingsData, Parse takes the raw reply as paramArrayOfByte. It checks the length against 6, the magic bytes -85 and -51, version 1 in byte 4 and type 95 in byte 5. It then reads the declared length from bytes 2–3, caps it at the array length and walks the type/length/value entries from offset 6. GetInt and Get6Int take the same buffer plus a paramInt offset. The local toUnsigned takes paramByte. All of this works except Get6Int, whose shifts by 40 and 32 wrap to 8 and 0 on a Java int. The problem addressed here is only readability: the generic names are noise in long expressions like the IPv4 assembly or the registrationStatus log line. They also disagree with the text around them. The format strings already print "pkt[0] = 0x%x". The doc comment on toUnsigned already says "Same as b & 0xFF", while the parameter it describes is called something else.

So the fix is a pure rename. The buffer becomes pkt, the offset becomes index, and the byte becomes b. I pick pkt because the existing log messages already use it, so the code and its output will read the same way. I considered also renaming the locals i, j, i4 through i9 and str to something descriptive. I hold back on that here. Those locals carry the loop and bounds logic, and renaming them touches every comparison in the entry-length checks. That makes a careful review harder without changing what the code does. Parameters are the part that gets read at every call and every array access, so they come first.

The sibling parsers, OtherSettings3GData and OtherSettingsAdminDateTimeData, have the same GetInt, Get6Int and Parse signatures with the same generic names. They should change in the same step so the classes stay parallel. A reader comparing one parser to another should see the same vocabulary. The 3G class has a comment on GetInt that mentions paramInt by name, and that comment has to be updated to say index. Otherwise it points at a name that no longer exists. I still need to look over the rest of each file for any other comment or Javadoc that names the old parameters.

Renaming Java parameters does not affect callers, because parameter names are not part of the call site. So nothing outside these methods needs to change. The one real risk is shadowing or collision. If any of these classes has a field named pkt, index or b, or if Parse declares a local with one of those names somewhere in its body, the rename would either fail to compile or quietly change which variable an expression reads. I have to check each method body in full, including the hidden parts of the switch cases, before relying on the new names. In Parse, the instance toUnsigned and Utility.toUnsigned are both used. Renaming toUnsigned's parameter does not interact with either call.

Every use has to be replaced, with none left behind. A missed reference to a removed parameter name simply will not compile, so the compiler catches omissions. What it will not catch is a careless edit that also changes an index expression, such as j + 2 versus j + 3. I will keep every arithmetic and bracket exactly as it is and change only the identifier.

For testing, the behaviour should be identical, so any existing parse tests should pass untouched. If there are none, a small test should pin Parse down. It should check the return codes for a packet shorter than 6 bytes, for bad magic, for a wrong version and for a wrong type. For a well-formed packet, it should check the parsed wifi MAC, MAC, network type, dotted IP and registrationStatus values. A similar check belongs on each sibling parser. That confirms the rename preserved the behaviour across all of them.